The scrolling code is very hard to read because nearly everything it touches has a meaningless name. The pointer state it reads from the canvas, the painter calls it makes to clip and translate, the absolute-value helper, and the fields of the scroll result all show up as opaque labels. Some labels even stand for several unrelated things. I want these to carry names that say what they are, across the project, so the tap, long-press and fling logic can be checked and kept up. Behaviour must not change at all: same clipping, same picks, same flings.

Today `clip` sets the painter's clip to the view rectangle with one pixel taken off the height. It reads the current translation, translates back to the origin, then translates by the negative scroll offset. The update routine begins a drag on a pointer press inside the view and fills the history with the press point so the first delta is zero. It picks a cell after more than 5 held frames at the touch-down point. On release it treats a move under 20 pixels as a tap, and otherwise computes a fling from the last three history deltas, clamped to ±10. All of that reads `GameCanvas.Class_an`, `Class_ap`, `Class_aq`, `Class_ar_2`, calls `Painter.Class_ad` and `Class_aa`, `MathUtil.Class_ae`, and writes `ScrollResult.Class_aa`, `Class_ab` and `Class_ac`. Reading that means checking the declaration for every line.

The worst part is reuse. On the painter, `Class_aa()` returns the x translation while `Class_aa(int, int)` translates. `Class_ab` means y translation on the painter, a result field here, and a pointer-in-rect test on the canvas. On `GameCanvas`, `Class_ac` is both a static boolean and the pressed-in-rect method. That makes it easy to misread `clip` as calling the same thing three times.

I'll give each member a descriptive name where it is declared and update every caller in the same pass. On the canvas: `pointerDown`, `pointerWasReleased`, `pointerX`, `pointerY` and `isPressedIn`. On the painter: `setClip`, `getTranslateX`, `getTranslateY` and `translate`. `MathUtil.abs`, and on the result `pickedCell`, `picked` and `dragging`. Local aliases or comments inside this class would leave the confusion for every other reader, and the canvas declarations already get doc comments that only make sense with real names. A rename keeps every expression, comparison and constant exactly as it is. I won't touch the logic. For example, the vertical tap test still compares against `lastPointer` after a hold has set it to -1000, and that stays as it is.

The risk is in splitting overloads. Every zero-argument `Class_aa` on a painter must become a getter and every two-argument one `translate`. For `MathUtil`, `Class_aa` has separate two- and six-argument forms (angle and in-rect), and `Class_ae` is abs while `Class_af` is square root. On the canvas, the boolean `Class_ac` and the method `Class_ac` must map to different names, and `Class_ab` (pointer in rect) must not be confused with `Class_ac` (pressed in rect). Horizontal mode uses `pointerX` where vertical mode uses `pointerY`, and I'll keep each branch on its own axis.

Other places must follow. That includes the `GameCanvas` declarations, `Painter`, `MathUtil`, `ScrollResult`, and the other scroll class with `applyClip` and `update`. It also includes `MessageOverlay`, which reads the pointer history, held keys, press point and screen size, and `Actor`'s self accessor. Probably more callers elsewhere reference these members, so I'll search the whole project for each old name before I finish. Any stale reference should fail to compile rather than silently bind to something else. The one exception is a field and method sharing a name, and those I'll check by hand.

A test should pin down that behaviour is unchanged. A tap at a known pointer position over a multi-column view must still give row times columns plus column. A hold over 5 frames must still pick, and a fast drag must still fling at the clamped speed. After `clip`, the painter's translation should equal minus the offset, whatever it was before.